WeeklyFragment cannot be brought back by the system after the app is rotated, backgrounded or killed. It fails because the framework cannot instantiate it. The fragment should restore cleanly, keep its Google server client id, and still be created through its Builder.

Right now WeeklyFragment has a private constructor, and the nested Builder is the only way to create it. Builder.build() puts the client id into the arguments Bundle under "GOOGLE_SERVER_CLIENT_ID". That works for the first creation. But when Android recreates a fragment, the FragmentManager builds it by reflection through a public no-argument constructor. It cannot reach a Kotlin private constructor, so restoring the fragment throws an instantiation error. The data itself is fine, because the arguments Bundle is saved and handed back. Only the constructor's visibility is the problem.

A custom FragmentFactory is another option, but it would mean wiring in every host for no real gain. So I'll make the constructor public and keep Builder as the recommended entry point. The comment in build() says the constructor is private, so it needs to be reworded. Once the constructor is public, other code can call WeeklyFragment() directly and skip setting the client id. Whatever reads that argument probably needs a look at how it handles a missing value. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it does not crash and that the client id is still in the arguments.